Preferences are read and written through two helpers, MemberPrefs and MemberPrefs2, which have near-identical methods. This duplication is confusing and lets callers drift apart. All preference access, the tests included, should go through MemberPrefs alone. The stored keys and behaviour should not change.

ConsultSendCallback already imports MemberPrefs. It still takes the sender's display name from MemberPrefs2.getString2 with the "memberName" key, which ConsultMemberCallback stores. The same split appears in other places. LogoutConfirmListener removes "member_pwd" and "memberName" through remove2. ConsultOnLineActivity, MainActivity and the list and detail screens read cached JSON and shop info through getString2. I want a single accessor, so I'm moving every caller to MemberPrefs.getString, putString and remove with the same keys. I'm not going to make MemberPrefs delegate to MemberPrefs2, because that would keep two names for the same thing.

This is only safe if both helpers read and write the same preferences file. If they used different storage, values written earlier would vanish for the new call sites. I still need to check that before I delete MemberPrefs2, and I also need to search for any callers I haven't touched yet. The consult test switches to MemberPrefs as well. It should keep checking that "memberName" is filled in on first open, that "senderMobile" ends up empty once replies are read, and that a pushed reply sets "senderMobile" again.